The view-binding classes for the filter holders and several other holders look up their typed views through a call named `Utils.a`. That name says nothing about what the call does. It also doesn't match the `Utils.findRequiredView` calls that sit next to it. The typed lookups should read as what they are: required, type-checked view lookups.

Right now `FilterTypeTwoHolder_ViewBinding` fills `mTvDesc`, `mIvAsc` and `mIvDesc` with `Utils.a(source, id, description, Class)`. That call takes the same arguments as the typed required lookup: source view, id, a "field 'x'" description, and the expected class. The sibling bindings already use `Utils.findRequiredView` for plain `View` fields, and the comment in `MsPostHolder_ViewBinding` says that call throws when the id is missing. So the opaque `a` appears to be the typed version of the same required lookup. Why it has that name is unclear.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and leave the ids, descriptions and classes as they are. That keeps the behaviour I expect and makes these calls match `findRequiredView`. The same substitution has to go through the other `_ViewBinding` classes that use `a`, including the filter holders, `BrandInfoHolder` and `MsPostHolder`. I'll search the project for leftover calls to `a`. I also need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A binding test should pin down two things: every field gets bound to its view, and a missing id or wrong type fails with that field's description.